In BJCAAnySignCustomizedEditText, getSelectionStartWithoutLineBreak only snaps the cursor onto the next entry boundary when it sits one character before that boundary. A cursor further inside an entry stays off-boundary, so later edits land mid-entry. Any position inside an entry should move to the boundary after it.

At the moment getSelectionStartWithoutLineBreak takes getSelectionStart and returns it unchanged when it is a multiple of spanLength. Otherwise it returns raw + 1. That is correct only when the cursor is exactly one character short of a boundary. With spanLength 4, 7 correctly goes to 8, but 5 goes to 6, which is still inside the entry. The doc comment even states this one-step behaviour. The method's purpose is to give an entry-aligned position, though, so the fixed step is the bug.

I'll round up to the next multiple of spanLength by adding spanLength minus raw % spanLength. Values already on a boundary keep the early return, including 0. The doc comment has to be updated to say 5 becomes 8. A test should pin 8→8, 7→8, 5→8 and 0→0 for spanLength 4. Callers probably assumed one-step behaviour, so they still need a look.